In the layered chunk generator, the method that checks whether a square patch of blocks matches in a given direction ('B', 'E', 'N', 'S', 'T', 'W') names its loop variables originX, originY and originZ. Those variables are not the origin. The origin is x, y, z, and the loop variables step across the cells around it. Readers keep mistaking the scanned cells for the anchor, which makes the per-direction neighbour offsets hard to check. The loop variables need names that show they are the positions being probed. Matching behaviour must not change at all.

Right now the method switches on a direction character, and every case has the same two-pass shape. The first pass walks a square from minus radius to plus radius around the anchor, in the plane that fits the direction. It returns false if any cell fails schematic.inBounds or is not in blocks. The second pass walks the same square one layer over and checks it against this.blocksBelow. That layer is y - 1 for 'B', x + 1 for 'E', z - 1 for 'N', z + 1 for 'S', y + 1 for 'T' and x - 1 for 'W'. Any out-of-bounds cell fails the match, as the comment above the switch says.

The problem is only the naming. The anchor is already x, y, z, yet the loop counters are called originX, originY and originZ. A reader checking, for example, whether 'E' looks at x + 1 while 'W' looks at x - 1 has to keep reminding themselves that "origin" here means "the cell currently under test". I want short names that say "probe position": px, py and pz. These are absolute coordinates, not offsets, so dx/dz would mislead in a different way.

The heavy duplication invites a bigger refactor. One helper could take the plane axes and the neighbour offset, so the six cases collapse into six calls. I'm not doing that here. Rewriting the loops risks quietly changing which axis is fixed or which sign the neighbour offset has, and the aim is to make the existing logic readable, not to restructure it. A pure rename keeps every comparison, bound and offset exactly as it is, so it is easy to review. Folding the cases together can follow later once the names make the pattern obvious.

Each case keeps its own plane: x–z for 'B' and 'T', y–z for 'E' and 'W', y–x for 'N' and 'S'. So each case uses only two of the three new names, and the third coordinate stays the fixed x, y or z. Every use inside a case has to change together: the loop header, the inBounds call and the getBlock call, in both passes. If I miss a use, the old local name is no longer declared and the compiler should flag it. That only holds if nothing else in scope is called originX and friends, and I still need to confirm that. I also need to check that no field or enclosing local is already called px, py or pz. Java would reject a clashing local, but a field of that name would be shadowed silently. The neighbouring cleanups in the jungle tree populators follow the same idea of renaming variables to what they actually hold. They don't touch this method.

I expect behaviour to be byte-for-byte identical, so the check is that existing tests pass unchanged and the generated output for a fixed seed does not move. If no such coverage exists, a small schematic test would help. It should cover, for each direction, a fully matching square with the correct neighbour layer, which returns true. It should also cover a single wrong cell in the neighbour layer, which returns false, and an anchor close enough to the edge that part of the square is out of bounds, which also returns false.

Those cases would pin the per-direction offsets in place. They would make the later consolidation safe as well as this rename.